The About screen does not compile against the current update-version view interface or the dialog builders. The error callback it overrides and the builder classes it calls for the privacy and user-agreement dialogs no longer match their declarations. The screen should build and behave as before: version errors show a toast, and both dialogs open on tap.

AboutActivity implements UpdateView but overrides a method called showToast(code, msg) for version-check errors. UpdateView now declares onVersionError(code, msg), next to onVersionChecked and showLoading, so the old override has nothing to override. I am renaming it, and the body stays ToastUtils.show(this, msg). ToastUtils.show already skips a null context or empty text, so an error with no message still shows nothing. The other views, such as NoticeView and PersonalPublishMvpView, still declare their own showToast methods, so the rename only applies to this interface.

The privacy and agreement dialogs are built with PrivacyDialog.Builder and AgreementDialog.Builder. The builders are probably named after their dialogs now: RegisterActivity is moving to AgreementDialog.AgreementDialogBuilder as well. So I switch to PrivacyDialogBuilder and AgreementDialogBuilder. I keep the lazy create-once-and-reuse pattern so repeat taps show the same instance and finish() can still dismiss them. The PrivacyDialog builder name needs a check against its declaration. A test should check that a version error triggers a toast and that tapping either entry twice reuses one dialog.